The REST resource classes are cluttered with a repeated pattern. A handler calls the adapter, stores the result in a local variable such as response, user or challenge, and returns that variable on the next line, sometimes with a blank line in between. Static analysis flags this as a redundant local, and it makes the handlers longer than they need to be. The resource methods should return the adapter result directly, with no change in behaviour: the same return values, the same exceptions, and the same HTTP status mapping across the user, department, task and challenge endpoints.

In the user resource, each handler follows the same shape. It calls checkAuthorization, sometimes validates the request, obtains the adapter through userAdapterProvider.get(), calls a method such as getUsers, getUser, create, update, updateImage, getDepartments, getBadgeLevels, updateDepartments, getFacilityStatus or getTicketsResult, and puts the result in a final local typed as GetAllUserResponse, User, FacilityBooking and so on. The next statement just returns that local. The variable does nothing: no logging, no null check, no second use. The department, task and challenge resources repeat the same idiom.

I plan to return the adapter call directly in every case. I could keep the locals and only tidy the blank lines, but that leaves the warning in place. I could also pull the pattern into a shared helper in BaseRest, but the handlers differ in their catch blocks and status codes, so a helper would hide more than it saves. Inlining is the smallest change that removes the redundancy and leaves the control flow as it is.

The try blocks need care. Where the call sits inside a try, the return has to stay inside that try, so that UnknownEntityException still becomes NOT_FOUND, DuplicateBeanException and VersionConflictException still become CONFLICT, FileTooLargeException still becomes REQUEST_ENTITY_TOO_LARGE, and MethodNotAllowedException keeps its existing handling. Returning from inside the try is equivalent to assigning there and returning right away, because nothing runs between the two statements. The declared return types already match what the adapters return, so dropping the local type costs no type information.

The same edit applies to DepartmentRest, TaskRest and ChallengeRest. There I also keep the existing comments next to the catch clauses and the validation calls, since they document status mapping that does not change. In the challenge getTasks handler, the conditional argument that passes null for admins and the session user's StringId otherwise must survive intact inside the return expression. I also merge the getBadgeLevels call in the department resource, which currently wraps across two lines, onto one line. Some import statements for response types may end up unused after this, and that still needs a look so the build does not pick up new warnings.

No new test is strictly required because behaviour does not change. The existing resource tests should still pass as they are. If coverage is thin, a test worth pinning down is that each handler returns exactly the object the mocked adapter yields, and that each adapter exception still maps to the same HTTP status, in particular getUser giving 404 on UnknownEntityException and updateImage giving 413 on FileTooLargeException.